The preference getters in AppUtils (getIntPref, getLongPref, getStringPref, getBooleanPref) name their fallback parameter "nullkey". The name is misleading. It suggests a key, or something tied to null, when it is really the value returned if the preference is missing. The parameter names and the getBooleanPref doc comment should say plainly that this argument is a default value, so callers and IDE hints are not confused.

Each getter opens the app's private SharedPreferences, named after the package, and passes its third argument straight to getInt, getLong, getString or getBoolean as the fallback. Calling that argument "nullkey" reads as if it were a key, or as if it only matters for null. In fact it is the value handed back when the key is absent. The Javadoc on getBooleanPref repeats the term ("nullkey is unboxed, so it must not be null"), so the comment has to change along with the signature or it would refer to a parameter that no longer exists. "defaultValue" fits because it matches what the SharedPreferences API itself does with that argument.

This is a rename only. In Java, parameter names are not part of the call signature, so existing callers keep compiling and nothing else in the project needs editing. Behaviour does not change. That includes the edge case that getBooleanPref still takes a boxed Boolean, which is unboxed for getBoolean, so passing null would still throw. I keep that caveat in the comment and do not change the type here. No new test is needed beyond confirming that the build passes.